The collect-request methods across the adapters name their request JSON `obj`. In some adapters the same short name is also used for the parsed server response. The names say nothing about what each object holds, and the shared name is easy to misread. The variables should have descriptive names, with behaviour unchanged.

In DictionarySearchWordAdapter, the collect request builds a JSONObject called `obj`. It puts "State" as the inverse of the current IsCollect flag ("1" sends "0", anything else sends "1"), plus "DictionaryID" and "UserID". Its string then goes into params under "Params", with "r" set to "operation/collectDicWord". The name is generic. In adapters such as SurnameDetailListAdapter and FiveDetailNameListAdapter, the same `obj` name is reused inside the response callback for the parsed reply, which makes the two hard to tell apart when reading.

I'm renaming the request object to `jsonObject` here. Where an adapter also parses a response, that object becomes `resultJson`. I'm doing a rename rather than extracting a shared helper, because the payloads differ per adapter (different keys, SourceID values and "r" routes). This is purely cosmetic, so the JSON keys, values, routes and the offline toast path must stay identical. A test would only need to confirm that the request params string is unchanged.